The user list screen's adapter code names its own nested types with the full outer-class prefix everywhere. It uses UsersActivity.UsersAdapter, UsersActivity.UsersAdapter.UserViewHolder, UsersActivity.LocationsAdapter.LocationViewHolder, and so on, even inside the activity and inside the adapters themselves. The result is noisy, hard to scan, and inconsistent with how nested classes are normally referenced. I want these references simplified to the shortest form that still compiles unambiguously. Nothing about what the screen displays or how it behaves should change. This is a pure readability cleanup.

Right now UsersActivity declares two private inner classes, UsersAdapter and LocationsAdapter, and each has a view holder nested inside it. Every reference to these types carries the full qualification. That covers the generic argument in the adapter's extends clause, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the places in the activity that instantiate the adapters. Those places are the locations dialog, the response handler that fills userList, and the filter path that builds an adapter from filteredList.

The qualification adds nothing. Inside UsersActivity, the simple names UsersAdapter and LocationsAdapter already resolve to the member classes. Inside each adapter, UserViewHolder and LocationViewHolder are members of the enclosing class and are in scope by simple name. So the prefixes are pure noise, and they make long lines such as the inflate calls in onCreateViewHolder harder to read.

The one spot I need to think about is the extends clause. There, the type argument is resolved in a context where the class's own members are not yet usable by bare name. For a class's own superclass type argument, Java does not put the class's member types in scope by simple name. I therefore keep one level of qualification and write RecyclerView.Adapter<UsersAdapter.UserViewHolder> and RecyclerView.Adapter<LocationsAdapter.LocationViewHolder>. Dropping UsersActivity from that position is fine, because the adapter's own name is visible in the outer class body.

Inside the method bodies and signatures I can use the bare holder names. That is the usual idiom and stays unambiguous as long as no other UserViewHolder or LocationViewHolder type is imported into this file. It is probably worth a quick check of the imports to be sure nothing collides. UsersResponse.User stays qualified, because it really is a type nested in another top-level class.

I also need the overridden methods to still match the superclass signature. The return type of onCreateViewHolder and the parameter of onBindViewHolder must be the same type as the generic argument. UserViewHolder and UsersAdapter.UserViewHolder denote the same class, so the @Override annotations still hold. The same reasoning applies to LocationViewHolder. Runtime behaviour does not move at all. The binding logic, the getAdapterPosition reads, the "N/A" fallback, and the visibility toggling around the filtered adapter are untouched. Since the adapters are inner classes, each `new UsersAdapter(...)` inside the activity still captures the enclosing instance implicitly, just as before.

For verification, the main check is that the project compiles and that the user list, the locations dialog, and filtering render as before. No new test is strictly needed for a rename-free cleanup. If there is an instrumentation test for this activity, it should confirm a few things. Users load into the recycler and blank names show the fallback. The locations dialog lists locations. Filtering with matches replaces the adapter, and filtering with no matches shows the "No data available" snackbar.